The render method in FlirImage names its output bitmap with the single letter `b`. That makes the method harder to read and review, because the variable is used across a lambda and a try/catch. Give it a descriptive name, with no change in behaviour.

The method caches the display width and height, allocates an ARGB_8888 bitmap from the cached rendered size, and runs a task that calls renderNative. The task copies the returned ByteBuffer into the bitmap. The method waits on that task with get(), prints the stack trace on InterruptedException or ExecutionException, and returns the bitmap either way. The local holding the bitmap is just `b`. It appears at allocation, inside the task where copyPixelsFromBuffer is called, and at the return. Across those scopes a one-letter name is easy to lose track of.

I only rename the local to `bitmap`, in all three places. I leave the surrounding logic and comments alone, including the blank-bitmap-on-failure behaviour and the mix of cached and freshly queried sizes, because this is a readability change only. The new name does not clash with the android Bitmap type, since Java tells types and variables apart. I should still check that no other local or field named `bitmap` is in scope in this method. No test change is needed; the existing tests should still pass.